The course list screens are wired up with helper calls whose names are unclear and that live inside unrelated library internals, such as a compose collections package and an ads-services package. They are also wired up with GridLayoutManager constructors that take no context. As a result, the country picker list, the "Unlock 1 course" title, and the course grids are not set up through the normal RecyclerView and TextView APIs. Those helpers may not exist or may not behave as expected. The screens should show the same layouts and text using standard framework calls.

In this observer, the country dialog branch builds a countryAdapter and stores it on the activity. Before setting the adapter, it sets up the RecyclerView through an unclear call, c.e(1, recyclerView), which sits under a compose immutable-collections internal package. The "1 course" branch sets the unlock title through setConcatenatedText, a static helper in an adservices internal package. The two course grids use GridLayoutManager(3) and GridLayoutManager(2, 0). Those signatures don't match the public constructors, which need a Context. None of these are things this code should depend on. Each one needs a plain, readable equivalent.

For the country list, the argument 1 most likely means a vertical linear layout. So I'll set a LinearLayoutManager on the recyclerView, using joinNewCourseActivity as the context, with VERTICAL orientation and no reversal. For the title, I'll concatenate "Unlock 1 course for ", learnFragment.categoryName and " with one plan" and call setText directly. That matches the neighbouring branch, which already builds "Unlock " + courseCount + "+ courses for ..." the same way. For the grids, I'll pass learnFragment.getActivity() as the context. The three-column grid becomes GridLayoutManager(context, 3). The two-span grid becomes GridLayoutManager(context, 2, 0, false), which keeps orientation 0 (horizontal, per the existing comment) and adds an explicit non-reversed layout. I'll use the public constructors rather than another wrapper so the intent is visible where the list is set up.

getActivity() can return null if the fragment is detached. The code already calls it as a bare statement before building each grid, so passing it directly doesn't make that case any worse. It does mean a null context would now reach the layout manager. That probably deserves a later look, but I'm not changing the guard here. The new LinearLayoutManager import is the only other edit in this file. Existing adapters, maxVisibleItems, and the dismiss listener stay as they are.

A test should pin down several things. The country dialog's RecyclerView should get a vertical LinearLayoutManager and the activity's countryAdapter. With exactly one course, the title should read "Unlock 1 course for <category> with one plan". With more than five courses, the grid should have three columns. With five or fewer, it should be a horizontal grid with span count 2, backed by the top-courses adapter.